Some parameter names in the Retrofit config API interface are awkward or wrong. `fetchGateConf` takes one orientation value under a plural name, and `postRequest` uses the non-words `querys` and `bodys`. Give them clear names that match what they hold, so the interface reads correctly for callers.

In `fetchGateConf`, the parameter annotated `@Query("orientation")` is named `orientations`, even though it is a single String sent as the one `orientation` query value. The plural suggests a list and is misleading. In `postRequest`, the `@QueryMap` and `@Body` maps are called `querys` and `bodys`. Those are misspelled plurals and read badly. I'm renaming them to `orientation`, `query` and `body`. Retrofit takes the wire names from the annotations, not from the Kotlin parameter names, so the requests sent do not change. The `@JvmSuppressWildcards` on the body map's value type stays, and so does the `needLogMarker` header parameter.

The one risk is Kotlin callers that use named arguments, such as `orientations = ...` or `bodys = ...`. Those calls stop compiling, so I still need to search the project for them and update them. Positional callers are unaffected. Beyond that, the only check needed is that everything compiles; a test could confirm the query key stays `orientation`, but it does not change.